In the settings screen's click handler, the local variable that holds the FAQ page address is named `qAaUrl`. The name is cryptic and clashes with the clearer names used elsewhere. Give it a readable name so the code says what it holds. Behaviour must not change.

When the "common questions" row (`R.id.activity_setting_question`) is tapped, the handler builds a URL with `RequestHeaders.buildUrl` and stores it in a local named `qAaUrl`. It passes the URL as the "html" extra to `/web/CommonWebViewPage`, with the title from `R.string.setting_question`, then tracks the event. The odd capitalisation makes it unclear what the variable means. Renaming it to `questionUrl` matches the view id and the string resource, so the intent reads directly.

This is one of several naming cleanups in the same effort, alongside `showVideoCoin`, `userApi` and `id` in the mine fragment. The variable is local to this case branch, so only its declaration and its single use in `withString("html", ...)` change. The URL path, route, extras and tracking label all stay as they are. No test needs to change. At most, I'd check that tapping the row still opens the FAQ web page with the same URL.